The history screen reads and writes its saved list under the preference key "history_array", typed out as a raw string in three places. Other screens do the same with their own keys. A typo in any one of these spots would quietly split reads from writes, and history would seem to vanish or never clear. The keys should be defined once and shared, with stored data left readable.

Today the fragment hard-codes "history_array" in three places. The clear-all handler saves the empty list as JSON, onResume reads it back with an empty-string fallback, and the per-row delete saves the shrunken list. The comment in the clear handler already warns that the key must match the one onResume reads, and nothing enforces that. The sibling screens repeat the pattern with section, item-code, location and ad-removal keys, so I am moving all of them onto named constants on Gst_SharedPreference. Here that means using KEY_History_Array.

The constant has to hold exactly "history_array", or existing installs lose their saved history. I still need to check that value in Gst_SharedPreference. The behaviour should not change. The empty list is still saved as "[]" rather than "", and the "" fallback still means nothing has been saved. The other screens' reads and writes move to their constants the same way, except the "android_admob_rewarded_type" read, which keeps its literal key. A test should save history and delete one row or clear all. It should then confirm onResume reloads the list correctly, and that data stored under the literal key before the update is still read.